The voice button's rippling rings look identical whether speech goes to Baidu's recognizer or to the phone's own English recognizer. Users can't tell which engine is listening. The rings should use the app colour for Baidu and grey for the phone's recognizer.

LanguageUtil already decides the engine in isUseSystemRecognizer: English speech goes to the system recognizer when SpeechRecognizer reports one is available, and everything else goes to Baidu. Nothing ties that choice to how VoiceRippleView draws its rings, so both paths look alike. I'll put the colour decision right next to the engine decision, in a static createRenderer(Context, boolean) that builds a VoiceRippleView.Renderer. It uses R.color.secondary_text for the system recognizer and R.color.app_theme for Baidu, both resolved through ContextCompat.getColor. The alternative is to let the view work out the colour itself, but that would spread the engine rule into the widget.

The caller that sets up the ripple view probably needs to pass in the result of isUseSystemRecognizer. I should check that the Renderer constructor taking one colour exists, or add it. A test should confirm that each boolean gives the matching resource colour.